If the saved play queue on disk is cut off partway, for example by a crash mid-write, the app should still start normally. The user should then be able to tap a song and have it play, instead of being stuck with a broken launch.

The app keeps its queue in a file named persistent_queue.json in the files directory and probably reads it back at startup. Nothing currently checks what happens when that file holds truncated JSON, such as an opened songs array whose first entry stops in the middle of an id string. A parser that throws on this, with nothing catching it, would likely take down startup or leave the player unusable. The likely cause is a write cut short. I still need to check how the restore path handles a parse failure, and it should probably fall back to an empty queue.

The test I am adding writes exactly that kind of truncated content before Host.started(). It then taps "Paper Crane" and expects the notification to show "Paper Crane" by "Paper Kites Club". That confirms the app both launched and kept working as a player, not just that it avoided a crash.